The login dialog's Demo button is meant to open a sample controller frame so people can explore the UI without real hardware. Today that demo frame breaks as soon as panels like the host LUN panel, the LUN map dialog or the logical drive view build themselves. They read capability flags straight off the current device's realDevice, and in demo mode there is none. These views need to build cleanly in the demo, using the plain classic layout, so the demo can actually be browsed.

The host LUN panel decides its filter table layout from parent.getCurrentDevice().realDevice.isSupportNewFilter. It does this once when filling filterTableEntryHash, where the new-filter layout puts the actual-LUN column at index 1 and shifts every later column right. It does it again when hiding the mask, access mode and filter type columns. It also calls realDevice.supportIscsiIQN() to pick the WWN table variant and to size the group-name columns. In demo mode the sample DummyDevice is built with a null realDevice, so each of these reads would throw.

The check stays where it is, and I guard it for the demo. For isSupportNewFilter I test !parent.dummyMode before touching realDevice, so the demo falls into the classic column mapping. Both places in the panel have to agree, because the column indices and the hidden columns must match. For iSCSI I call supportIscsiIQN() on the DummyDevice wrapper instead of on realDevice. That keeps one place responsible for the no-hardware answer, and it still needs a look to confirm the wrapper handles a null realDevice. Probably it answers false, which gives the WWN table and the normal column widths.

The same pattern appears elsewhere. LunMapFrame uses isSupportNewFilter for its bootable checkbox placement and supportIscsiIQN for the host ID combo. LdViewPane builds its remote disk controls from supportMediaExtentAccess. The DummyDevice wrappers such as isSASPartition and getModelName also need null guards. A test should open the demo from the login dialog and check that the frame appears with dummyMode set and a null realDevice. It should also check the sample drives, the logical drives and the channels. Ideally it also opens the host LUN panel without an exception.